The personal-info error page crashes on open when no user profile is cached, for example after the cache is cleared or before the profile has ever been fetched. It should open normally and simply skip the NRIC-based and status-based setup. The Hong Kong variant has the same crash.

Right now the activity reads the "cache_user_profile_v7" entry from ACache, casts it to UserProfile, and immediately calls getData() on it in two separate checks: one takes the first character of getMember_nric() into mNricTopStr, the other looks at getInfo(). When nothing is cached, getAsObject hands back null, so the first getData() throws a NullPointerException and the page never opens. The fix is to require asObject to be non-null in both conditions. If it is null, mNricTopStr and the status stay null, which the surrounding code already permits when data is missing. I considered setting up an empty default profile instead, but adding a guard at the point of use is smaller and keeps "missing" meaning the same thing it already means for getData().

The Hong Kong activity makes the same unguarded cache.getData() call, so it gets the same guard. The Thailand variant probably needs a look too. The test should clear the cached key, start each of the three personal-info activities through startInstance, build them with Robolectric, and check that none of them crashes or finishes.